Two tests in HttpRequesterTest need a local port with nothing listening on it. The failure-mapping test needs it for a refused connection, and aFailedDownloadIsDeliveredOnce needs it for a download that cannot connect. Each test opens a ServerSocket on port 0, reads its port, closes it, and copies the result into a mutable local. That block is duplicated, and the extra variable makes the URL hard to follow. I want one readable way in this test class to get an unused port, so both tests say plainly that they target a dead address.

Right now both tests declare an uninitialised int closed. Each then opens a try-with-resources ServerSocket on port 0 and assigns getLocalPort() to the int before the socket closes. In the failure-mapping test, that variable ends up captured by the lambda passed to call(). This works because closed is assigned exactly once, so the compiler treats it as effectively final. Still, the split between declaration and assignment is awkward, and the whole block is copy-pasted into aFailedDownloadIsDeliveredOnce.

I'll move the logic into a small private static helper in the test class that opens the socket, returns the port, and closes the socket on the way out. It throws IOException, which means the class needs java.io.IOException imported. In the failure-mapping test, I'll build the dead URL once into a local String and let the lambda capture that string, instead of calling the helper inside the lambda. Calling it inside the lambda would run the helper lazily on whatever thread invokes the request, and the checked IOException would not fit the Consumer functional interface anyway. In the download test the helper can be called inline in the execute() argument, because no lambda is involved there. Both test methods already declare throws Exception or InterruptedException paths. I still need to check that the failure-mapping method's throws clause covers IOException.

There is a known race: once the socket closes, another process could bind the port before the request runs. That was already true before this refactor and it stays the same. The test assertions don't change. A refused connection must still map to "failure", and a failed download must still deliver exactly one null result after the main looper idles.